Callers of the frequency analysis manager cannot ask whether a named analysis has current results. They have to look the analysis up and check its state themselves. A simple status lookup by name is wanted that tells up-to-date, needs computing, and no such analysis apart.

The manager already resolves analyses by name through findAnalysis, which returns null when nothing matches. Each FrequencyAnalysis can report hasLastExecution and isUpToDate. No single call combines these, so every caller would have to do the null check and both tests itself. I'll add getStatus(String name) next to the existing name lookup. It returns -1 when findAnalysis yields null, 0 when the analysis has a last execution and is up to date, and 1 otherwise.

Requiring hasLastExecution as well as isUpToDate matters: an analysis that was never run must not read as current. I'm returning Integer rather than an enum, probably so it matches how other status lookups report. That is worth confirming against the callers. Tests should cover three cases. An unknown name gives -1. A freshly created analysis gives 1. A computed one gives 0 and then flips to 1 after an edit marks it stale.